The home-screen widget code is hard to read. Locals such as `p`, `t0`/`x0`/`r0`, `m`, `raw` and `raw2` give no hint of what they hold. The `x` letter for a preview is especially misleading. The object holding the static text labels has a long, unclear name that says nothing about its purpose. The code should say what each value is: preferences, titles, previews, read flags, prayer times, stored inbox entries, preview text. The labels need a plainly named home. The widget must look and behave exactly as it does now.

Inside `provideContent`, the widget reads `currentState<Preferences>()` into `p`. It then pulls three inbox slots into `t0`, `x0` and `r0` through `t2`, `x2` and `r2`. It builds an `InboxItem` for each slot whose title is not blank and treats a read flag of 1 as read. The same `p` feeds every field of `WidgetState`. In the data repository, cached prayer times sit in `m`. The inbox JSON array sits in `raw`, and the summary/body/contentHtml fallback string sits in `raw2`. None of these names tells a reader what the value is. `x` for "preview" and `raw2` are the worst of them, because `raw2` has nothing to do with `raw`. The label object's name is long and unclear, and every call site has to spell it out.

The need is purely about readability, so the plan is renames and nothing else. I'll use `prefs`, `title0`/`preview0`/`read0` and so on, `times`, `stored` and `text`. The label holder becomes `WidgetLabels`, which matches how the widget actually uses it. The three slots are tempting to fold into a loop over key triples. That would change the structure, which is more than this job asks for. Three explicit lines with readable names are easy to compare against the `KEY_INBOX_*` constants, so I'll keep them.

Nothing about behaviour may shift. Every default stays as it is: slide 0, read flag 1, `"Lokasi aktif"`, `"Shalat"`, `"--:--"`, `"--:--:--"` and an unread count of 0. The ids `"0"`, `"1"` and `"2"` passed to `InboxItem` stay too, and so does the `isNotBlank` check on titles. In the repository, the `"--:--"` sentinel still has to reach `resolveNextPrayer` and `buildCountdown` unchanged. The preview pipeline still strips tags, collapses whitespace, trims and cuts to 100 characters. I'm only renaming the variable that feeds it.

Renaming the object means updating every reference to it. In the widget file those are the calls to `inboxLink()` in `SlidePrayer`, and to `scheduleLink()` and `readNowLabel()` in `SlideInbox`. I still need to search the rest of the project for other uses of the old name, since any leftover will stop the build. While I'm in the label object, I'll drop the throwaway `color` and `style` locals and build the `TextStyle` inline. The colours, sizes and bold weight are not changed, so the labels are unchanged. The lambdas stay `internal val`, so each label is still created once and reused, as the existing comment says.

The danger with a rename like this is swapping two names by mistake. For example, `preview1` could end up built from a title key, or `read2` could point at `KEY_INBOX_R1`. I'll check each key carefully against its new name. Similarly, `stored.length()` and `stored.optJSONObject(i)` must refer to the same array, and `text` must be what feeds `preview`.

A test should pin the mapping from preferences to `WidgetState`. With all keys present, each field should carry the matching value and the three inbox items should keep their order. With keys missing, the defaults listed above should apply. A slot with a blank title should be skipped. A slot with no read flag should come out read. On the repository side, a stored item whose summary is blank should fall back to body, then to contentHtml. The preview should come out tag-free and no longer than 100 characters. The unread count should still cover all stored items, not just the three shown.